The token-refresh proxy has accumulated clutter that makes it harder to read. Two AtomicInteger counters are created on every call and never used. A `needAuth` flag is computed inside the annotation loop and then thrown away. The field holding the "refresh_token" value is named as if it were a key, but it is really the grant type sent to the refresh endpoint. Clean this up so the handler reads accurately, without changing how requests, refreshes or retries behave.

In `invoke`, ProxyHandler builds `index` (starting at 3) and `retryCount` (starting at 10) as AtomicIntegers. Nothing in the retryWhen chain reads them: the refresh happens once per matching 401 and resubscribes, and that flow does not depend on either counter. Anyone reading them would assume a retry limit that does not exist, so I am deleting both, along with the now-unused AtomicInteger import. In the annotation loop, `needAuth` is a local assigned from `annotation instanceof NeedAuthentication` and never used. It goes too. The NeedAuthentication import may then be unused. That still needs a look, but I am leaving imports alone apart from the one I know is dead.

The field `refreshTokenKey` holds "refresh_token" and is passed as the first argument to `TokenApi.refreshToken`, next to `memCache.getRefreshToken()`. That is the grant type, not a key, so I am renaming it to `refreshGrantType` and keeping its value. I considered actually wiring up the counters to cap retries. That would change behaviour, though, and the task is only a cleanup. The same tidy-up fits the StorageTools edits, which drop a redundant null branch and rename misleading locals. No behaviour changes, so the existing tests should pass as they are. A useful test would pin down that a 40101 response triggers a refresh that sends "refresh_token" as the grant type, and that the original call is retried afterwards.